The session-expired screen's test never checks how a member actually reaches that screen. It opens the screen by a shortcut, so nothing proves the real trigger works. That trigger is the back end refusing a call because it no longer holds the member's session. We want the test to start from the home screen and open order history from the navigation drawer while the session is dead. It should then land on the session-expired screen and press its button, which logs the member out and opens login. Without this, a broken route to the screen would go unnoticed.

Today buttonLogsOutAndOpensLogin signs in and gets the screen through expiredFrom(HomeActivity.class). It then checks that the member is logged out, that pref_user_logged_out is set, and that LoginActivity is the next activity started. That covers the button but skips the cause. Nothing shows that a refused call leads to SessionExpireActivity, so I want the test to produce the condition the way a real user would meet it.

I'll set up HomeActivity for real and idle for a while. Then I drain any activities it started on launch, so they don't get mistaken for the navigation I care about. Next I make the session unusable: the access token runs out and backend.state.tokens is cleared, so a refresh cannot save it. The token-expiry step is already written out inline in SplashRoutesTest. Rather than copy it, I'll move it into CoreJobSupport as accessTokenRunsOut() and have both tests call it. With that in place, the test picks nav_orders from the navView menu through onNavigationItemSelected. It follows two activity hops, which is probably the orders screen and then the expired screen, and asserts that the final class is SessionExpireActivity.

Only then does it click R.id.button and keep the existing logout and login assertions. The method name and the class comment should both describe the new path. One open question is whether expiredFrom is still used elsewhere. If not, it may be removable, but that needs a look.